When every question of a survey is filtered out, opening the survey play panel crashes with an index-out-of-bounds error. An empty survey should open instead, showing one empty page, so users and callers don't hit a crash on surveys whose questions are all filtered away.

The panel builds orderedQuestions by filtering, then reads the first and last entries to set mMinSurveyQuestionStep and mMaxSurveyQuestionStep. The existing comment already admits the assumption: at least one question must remain, or get(0) throws. Nothing enforces that, so an all-filtered survey crashes. I want to guard only those two reads with an isEmpty check and leave both steps at their default of 0. With equal min and max the panel probably builds a single empty page, which is acceptable. I'd rather do that than bail out early or throw a clearer exception, because the rest of the setup then runs unchanged. The following size() <= 1 branch already covers zero. I'll rewrite the comment to say what happens in the empty case.

The sibling program list states are getting the same kind of guard in getListItemForKey, returning null instead of throwing. Their callers probably need a look for null handling. A test should build a survey whose questions are all filtered out, check that no exception is thrown, that both steps are 0, and that there is exactly one page.